In the packing generator, the parameter that sets how fast the generated cluster spins is called `phase`, but it is a rotation period. The Javadoc for each public entry point already calls it "the rotation period of the cluster", and the code divides 2π by it to get an angular speed. A reader who sees "phase" expects an angle offset, not a time, and may pass the wrong kind of value. The parameter should be named for what it is, across every overload and the inline comment, with no change in behaviour.

Today the two public packing methods, which pass dimension 2 and 3, take a `double phase` and forward it unchanged to `buildPacking`. That method also takes `phase` and later computes `angularSpeed = 2.0 * Math.PI / phase`. The formula, the Javadoc ("the rotation period of the cluster") and the inline comment all treat the value as a period. Only the identifier disagrees. "Phase" normally means an initial angle. Someone calling the API from an IDE that shows parameter names could reasonably pass radians there and get a nonsensical spin rate.

The fix is a plain rename to `period` in all three signatures, their `@param` tags, the forwarding calls and the comment above the angular-speed line. The comment should then read "a period of zero gives an infinite speed". That edge case stays exactly as it is: dividing by 0.0 still yields infinity, and a negative period still gives a negative speed. I am deliberately not converting the value to a phase or adding validation. That would change behaviour, and this is meant to be a clarity fix only. Renaming the parameter is also better than leaving the name and just documenting it harder, because the name is what callers see first.

Java parameter names are not part of the binary or source contract for positional callers, so nothing outside needs to change for the code to compile. It is probably worth searching the wider project for comments or docs that describe this argument as a "phase", and fixing those too. A test should pin down that the computed angular speed for a given period is still 2π divided by that period, including the infinite result for zero.